On the emergency contacts screen, after I open a contact's option menu and tap edit, scrolling the list makes other contacts appear in edit mode or with their menus still open. A recycled row keeps the open panel or editable fields of the contact it showed before. Only the contact I chose to edit should ever be editable, however far I scroll.

In `ContactsAdapter.onBindViewHolder` a holder is reset only when `previousPosition != expandedPosition && previousPosition == position`. That clears the row that was expanded before the latest change, but only while the adapter is binding that exact position. RecyclerView reuses holders. When the edited row scrolls off, its holder can be bound to a different position with the open panel and enabled `etContactTitle` still in place. The condition does not hold for that new position, so `resetItem` never runs and another contact looks editable.

I'll make the reset depend on the row being bound rather than on the position history. Any position other than `expandedPosition` gets `holder.resetItem(expandedPosition)`, and only the expanded row keeps its panel. Tracking which holder last held the expanded state would also work, but it is more fragile. Binding is exactly where a recycled holder picks up its new identity, so resetting there covers the scroll case and the ordinary expand/collapse case. I'll update the comment too.

`previousPosition` may become unused by this check. I still need to look at where else it is read before dropping it.

For the test, I'll add ten contacts so the list has to scroll. I'll edit the first row, then scroll by one row height several times. After each step, every visible row at adapter position greater than zero must have a disabled `etContactTitle`. That pins down the recycling leak directly.